The home screen offers no options menu, so there is no way to reach the Exit entry. The app also fails to build for the unit-test setup because `finish()` calls a removed JDK API. I want the app to build, and I want the home screen's options menu to show Exit.

Right now `MainActivity.finish()` prints a message and calls `System.runFinalizersOnExit(true)`. Then it calls `super.finish()` and kills its own process. That `System` method no longer exists on current JDKs, so the class does not compile against them. Dropping the call is enough. The process kill after `super.finish()` already ends everything, so the finalizer flag does nothing useful. The activity also never overrides `onCreateOptionsMenu`, so the menu resource probably never gets inflated. Its `action_settings` item, probably titled Exit, is unreachable.

I'll add an `onCreateOptionsMenu` that inflates `R.menu.main` and returns true. `R` lives under `com.app.jamnagarmunicipalcorporations`, which differs from the activity's own package, so it needs an explicit import. Any selection handling in the existing `onOptionsItemSelected` still needs a look. A test should check three things: the inflated menu has exactly one item, that item's title is "Exit", and `finish()` both marks the activity finishing and kills the process.